When an AmityVideo is passed through a Parcel, for example in an Intent extra or saved state, its list of available resolutions is lost. The restored video has no resolutions. The resolutions need to survive parcelling so the receiving screen can still pick a quality.

Right now AmityVideo's CREATOR is a generic Creator built from ::AmityVideo. It probably uses only the base file fields, fileId, fileUrl and filePath, which the parent's writeToParcel writes. The resolutions list is never written, so a restored instance falls back to whatever the constructor defaults it to. That is where the list gets dropped. Reusing the shared Creator helper can't fix this because it only knows the three strings. So I override writeToParcel, call super first, and then append the resolutions as a string list of the AmityVideoResolution enum names. The CREATOR becomes an explicit Parcelable.Creator that reads the three strings and then the list, in the same order.

I write enum names, not the "high"-style values, because valueOf maps the names straight back. I still need to check that the parent's write order really is id, url, path, and that fileId is non-null, since I read it with orEmpty. A null list reads back as empty. A round-trip test should parcel a video with several resolutions and compare fields and the resolutions list, plus the empty-list case.